Presenters end their RxBus subscriptions at teardown, but they do it through differently named teardown hooks: some use destroyEvent(), others untilDestroy(). Their owners also tear presenters down through different calls, destroy(), onDestroy() or release(). The mix makes it hard to tell whether a given presenter's subscriptions really stop, and a subscription that outlives its presenter keeps reacting to bus events. I want one teardown signal that every presenter, including the IM status presenter, uses. Any of those teardown calls should end the subscriptions exactly once.

Today IMStatusPresenter subscribes in its constructor to four RxBus events: state changes, user-list changes, multi-talk changes and unread counts. Each subscription ends with takeUntil(destroyEvent()). Its Javadoc names destroyEvent() as the end point and explains that handlers null-check the view because events can arrive before attachView or after detachView. Other presenters use the same pattern, but DiscussPresenter calls untilDestroy() instead. So the base class effectively offers two names for the same idea, and it is unclear which teardown path fires which.

The base RxPresenter gets one protected destroySignal() backed by a single PublishSubject. Its destroy(), onDestroy() and release() each fire that signal, guarded by a synchronized flag so it fires once. destroy() calls the other two and then fires as well, so whichever of the three an owner calls, the subscriptions end. I could have kept both old names as aliases, but that keeps the ambiguity I am trying to remove. So every caller moves to the one name. In this file that means the four takeUntil calls and the comment that names the signal. The handlers, their null checks and their threading stay as they are; only the first two subscriptions hop to the main thread.

I still need to grep the project for any remaining destroyEvent() or untilDestroy() callers, since other presenters change too. A test should check that after each of destroy(), onDestroy() and release(), posting these events no longer reaches the view. It should check that calling teardown twice is harmless, and that a subscription made after teardown ends at once, as the base class comment promises.